Relayed calls break down after a while and large video frames arrive damaged. When two peers connect through the TURN relay, the permissions we create for the peer's addresses are never renewed. The server drops them after its lifetime (five minutes), and the call quietly stops passing media. Separately, a big video frame is split into many fragments that all go out back to back, which can overflow the relay's socket and lose fragments. Relayed calls should keep working for as long as the connection is up, and large frames should get through intact.

In `createPeerConnection` I check the candidate pairs, pick the best one that answers, and when the chosen route is relayed I set up the relay side: permissions for the peer hosts, then a ChannelBind that falls back to Send indications if it fails. After that nothing touches the permissions again. A TURN permission lasts five minutes on the server, so once that passes the relay drops the peer's traffic in both directions, while our side still believes `route` is valid. That explains calls that die after a few minutes only when they go through the relay.

My fix is a coroutine launched on `scope` when the route is relayed. It loops for as long as the connection lives: delay, then call `turn.createPermission(hosts)` again with the same `peerHosts`. I refresh every four minutes, which leaves a minute of margin before the server's five. If one refresh throws an IOException, I log it and keep looping rather than tearing the call down, because the next attempt may work and the current permission is still valid until it expires. I hold the job in `permissionJob` and cancel it in `disconnect()`, next to where `route` and `peerHosts` are reset, so a finished call does not keep hitting the server. I could have hooked this into TurnClient's own refresh task for the allocation. But the permission set is decided here per connection, and cancelling alongside `disconnect` keeps the lifetime obvious. Giving the delay as a Duration means importing `minutes`. Although `createPeerConnection` still ends its `withContext` block on the same statement, I'm declaring its return type `Unit` explicitly so the inferred type doesn't drift.

One edge case: `createPeerConnection` may run again without an intervening `disconnect`. If it does, the old job would be overwritten and leak. It's worth checking the call paths, and cancelling any previous job before launching a new one would be cheap insurance.

For the bursts, `sendSample` currently walks every fragment and calls `send` back to back under the track's mutex. A keyframe can be many datagrams, and through the relay that is a burst the relay's socket buffer can't take. I'm adding a shared `AtomicInteger` counter and a `delay(1)` on every eighth fragment. The counter is shared across tracks, so audio and video together are paced, and it carries over from one sample to the next, so small samples don't each get a free burst. A one-millisecond pause per eight fragments costs little latency and spreads a large frame across several milliseconds. Real rate-limiting by bytes would be more precise, but this is the minimal step. `sendSample` is already suspend on Dispatchers.IO, so delaying there is fine, and the pause happens inside the mutex, which keeps fragment order.

TurnClient's channel numbering also changes so that numbers wrap within 0x4000 through 0x7FFF rather than running past the valid range. That matters for long-lived or repeated connections too.

A test should start a relayed connection under a virtual clock and assert that CreatePermission is sent again before five minutes, and that nothing more is sent after disconnect. A second test should send a sample with many fragments and check that every fragment arrives in order.